In the transfer-cycle import merge, the variable that holds each record received from sync is called `tempCycle`. That name does not say it is the incoming copy, as opposed to the locally stored `cycle`. This makes the merge rules hard to read and check. Other repositories' merge loops are being brought to a shared vocabulary, and this loop should match that naming without any change in behaviour.

Right now the loop over `cycles` takes each `TransferCycle` into `tempCycle`, calls `restoreForeignId()`, and looks up the local row by `getCycleId()`. If there is no local row, it creates the incoming one. If the local row's operation type is 2, nothing happens. Otherwise the incoming row replaces the local one when it is itself type 2, or when the local update time is strictly earlier; on equal update times the local row is kept. The logic is fine. The problem is that "temp" hides which side of the comparison is remote. I'm renaming it to `incoming`, the same word used in the budget and loan-owed loops. I considered also renaming `cycle` to `local`, as the budget code does, but I'm keeping this change narrow and leaving `cycle` as it is. Every use has to move together: the foreign-id restore, the id lookup, the create, the operation-type check, both update calls, and the time comparison.

Nothing else in this loop changes: the `updateBuilder.update()` call before it, the conditions, and their order all stay as they are. This is a pure rename, so the existing import tests should pass untouched. If anything, a test should pin down the tie case, where equal update times keep the local row, and the rule that a locally deleted row is never overwritten.